The wallpaper renderer class is hard to read because several names say the wrong thing or nothing at all. A long delay value carries a boolean-style prefix. A method keeps a "2" suffix even though there is no first version. Locals have names such as fav_Fx, fusedM, p_, arrOfPlanets_, iArr and fA. There are also leftover no-op statements and redundant casts and parentheses. I want this tidied so the names match their meaning and the dead code is gone, with no change to rendering, scrolling, camera or planet-selection behaviour. This should make the class easier to maintain and review.

The renderer stores the economy-mode delay in a volatile long named m_bEconomyDelay. ReadSettings parses a preference string into it and GetEconomyDelay returns it once the skip frames are done. Elsewhere in the class the "b" prefix means boolean, so this name misleads anyone reading the getter. I will rename it to m_lEconomyDelay, matching the "l" used by fields like m_lStartTime and m_lPrevTime. It is private, so only its declaration, the read in GetEconomyDelay and the write in ReadSettings have to change.

InitCameraDistanceAndOffset2 is private. It is called from the restart path next to InitSunAngle and InitNavigatorUpdates, and a comment in the reset code names it. Its only sibling is UpdateCameraDistanceAndOffset, so the "2" suffix separates it from nothing. I will drop the suffix in the declaration, the call site and that comment. Because it is private, this file should hold all the callers, but a quick project-wide search is cheap and still worth doing.

Next are the locals. In the inertia step and in onScrollChanged, fav_Fx/fav_Fy and fav_x/fav_y hold GetAverageScrollX and GetAverageScrollY, so fAvgX and fAvgY say that better. fusedM is the larger of the two absolute averages and is checked against 0.001f, so fMaxAvg fits it. The planet retry loop counter p_ becomes iTry. arrOfPlanets_ loses its trailing underscore. In generateOrbitalPosition, iArr collects the enabled side codes 1 to 4, so iEnabledPositions describes it. fA in the orbital-angle zoom code is the angle being approached, so fTargetAngle names it. Each of these is local and every use sits in the same method, so renaming is purely textual.

There is some dead code. In the distance clamp for the restarted case, fDistanceFix is stored and Math.abs(m_distance - fDistanceFix) is then computed and thrown away. That statement has no effect, so the temporary and the call can both go, leaving only the max with 1.8000001f. I considered turning the unused difference into something useful, but nothing reads it. Giving it meaning would change behaviour, which is out of scope here.

Two expressions carry extra syntax. m_iFirstFrames / (5.0f) has needless parentheses; the float literal already forces float division. ((double)(m_lCurTime - m_lPrevTime))/33.0 casts explicitly, but a long divided by the double literal 33.0 already gives a double. Removing the cast keeps the same value, and rounding stays the same too, since the promotion is identical. The thing to watch is that the divisor stays 33.0 and not 33, or the result would become integer division.

No test should see any difference. Economy delay, warm-up opacity ramp, force multiplier, inertia fade and stop threshold, planet selection and orbital position should all behave as before. The useful checks are a build that catches any missed rename, plus a short run that scrolls and releases, switches planets by double tap and changes the economy preference. For each one, the visible behaviour and GetEconomyDelay's return values should match what they were before the rename.